Several names in the game core no longer say what they do. The flag that pauseApp sets is called inputLocked, and the method that swaps the active screen is called setScreen. The MIDlet and its callers should use names that match this behaviour, so the lifecycle code is easier to follow and maintain.

In MyMIDlet, pauseApp sets Game.inputLocked to true. It then stops all sounds only when GameUtil.active is false. The inputLocked name hides what the flag really marks, which is that the game is paused. At startup the MIDlet calls this.screen.setScreen with either a MenuScreen or an IntroScreen, depending on whether GameData.getLevelValue(0) is 0. The rest of the code now treats what it installs as a scene, held in currentScene. So I want Game.paused and setScene used here, in line with the rename across Game and its callers.

This is a rename only, so the logic has to stay exactly as it is. The sound-stopping condition and the level-value branch do not change. Other files also write the flag or switch screens: MenuScreen clears it in its constructors, and KeyHandler and IntroScreen switch screens. They need the same update, or the build will fail. Any other code that still reads inputLocked or calls setScreen needs a look too. A test should check that pauseApp still sets the pause flag, and that startup with level value 0 goes to the menu.